When a different component or component group is selected in the color task tree, an extra window titled "PLANAR IMAGE FROM EDIT CACHE" pops up with the preview image. This looks like leftover debugging. It interrupts users and duplicates the preview pane. Selection should update only the normal preview screen.

In ColorTaskTreeController, two selection branches fetch a PlanarImage from ColorTaskBackend.getPreviewScreen. One uses getComponentIdentifier(tdb) and the other uses getCompGIdentifier(tdb). Each branch then calls ThemeappJaiUtil.createDialog(preview, "PLANAR IMAGE FROM EDIT CACHE") before recording previousIdentifier and handing the image to ColorTaskController.setPreviewScreen. The dialog title and the fact that the real preview goes through setPreviewScreen anyway suggest the dialog was a debugging aid for checking what the edit cache returned. So every time the selection changes, an extra window opens.

The fix is to drop both createDialog calls. Keeping them behind a flag would add configuration for something users never need. The previousIdentifier update and the setPreviewScreen call stay as they are, so the preview still refreshes and repeat clicks are still detected. Other callers of createDialog, if any, are worth a separate look. A test should select a component and then a component group, and check that no dialog opens while setPreviewScreen still receives the image.